Cutting a convex region misbehaves when one end of the cutting segment lies on the boundary and the other lies outside. If no edge is actually crossed, the region is still cut at a bogus point at the origin. An edge parallel to the segment can also produce a false crossing at (0,0). Separately, the ghost-point search accepts points where the segment meets the infinite extension of an edge, not the edge itself. The result is wrong or spurious partitions. Cuts should happen only at real crossings with actual edges, and no cut should happen when there is none.

In the 203 and 302 cases, `puntoFantasma` is called and its result is wrapped in `new vertice(...)` before the `B != null` / `D != null` test. A freshly constructed object is never null, so that test always passes. As the existing comment says, copying a null gives (0,0), so `partirNoVacia` runs against the origin whenever no crossing exists. The same wrapping happens inside `puntoFantasma` and `puntoFantasma2` around `inter(...)`. A parallel edge, for which `inter` gives null, turns into (0,0). That point is then filtered only by `entrePtos(X, s1, s2)` and can pass whenever the origin falls inside the segment's box.

The fix for the null handling is to drop the copy and use the value from `inter` and `puntoFantasma` directly, so the existing null checks finally mean something. I could keep the copies and check for null first, but the copy adds nothing except protection against aliasing. I still need to confirm that `inter` builds a new vertex rather than returning one of its inputs, because otherwise the region's own vertices could end up shared with the cut points.

The second problem is that `inter` intersects the infinite lines. Checking only against the box of a and b lets through hits on an edge's extension, which are common for a convex polygon. So I will also require the point to lie within the box of the edge itself, from `region.get(i)` to `region.get((i+1)%region.size())`. The modulo covers the closing edge in the same way the explicit last-index branch does. The javadoc of `puntoFantasma2` should say this. For horizontal or vertical edges the edge's box is degenerate, so whether `entrePtos` tolerates floating-point error matters, and that needs a look. A crossing exactly at a vertex may also be reported by both neighbouring edges in `puntoFantasma2`.

Tests should cover four things. First, a boundary-to-outside segment that crosses no edge, which must leave the region unchanged. Second, a segment whose line meets an edge's extension inside the segment's box but misses the edge, which must not be counted. Third, a segment parallel to an edge near the origin. Fourth, a crossing on the closing edge, from the last vertex back to the first.